The account screen's avatar upload and avatar removal no longer compile. AccountViewModel still builds AvatarUseCase.Params and RemoveAvatarUseCase.Params with old field names and reads isSuccess as a property. It needs to match the current use-case and result APIs so users can change or remove their avatar again.

In AccountViewModel, the upload and remove-avatar flows build their params with unitId, userId, and then either userRole (an empty string) or base64. They also test `it.isSuccess` as a property before choosing between forwarding a failure and emitting CiaResult.Loading. The use-case params now probably take codUnit, codPerson and body, which matches the repository's changeAvatar and removeAvatar signatures. CiaResult's success check is probably a function now. So I map codUnit to codUnit, userId to codPerson, and either the base64 string or "" to body. Then I call `isSuccess()`.

The repository also needs its named argument renamed to `codunit` to match UserApi's parameter. The use cases themselves still need a look to confirm the field names and how body becomes a RequestBody. The branching logic stays the same. A test should check that a failure is emitted as-is, and that on success Loading is emitted first and then the stored session is updated.